The countries list's RecyclerView keeps hold of the ViewModel's adapter after the view leaves the window. Because the ViewModel outlives its view, this can leak the old view hierarchy. The list should drop the adapter when detached and show it again when re-attached.

Right now `bind` in `CountriesViewModel` sets `recycleView.adapter = adapter` once, registers the ViewModel as the adapter's listener, logs the list size and calls `getCountries()`. The adapter belongs to the ViewModel, which survives view destruction. So when the fragment's view goes away, the RecyclerView and adapter still reference each other, and the ViewModel probably keeps the dead view tree alive through that link. Clearing the adapter in a fragment lifecycle callback would need changes outside this file. I can do it inside `bind` instead, with a `View.OnAttachStateChangeListener` on the RecyclerView: set `adapter` to null in `onViewDetachedFromWindow`, and in `onViewAttachedToWindow` put it back only if it is currently null. That way the first attach doesn't reset the adapter and lose scroll position.

There is an edge case. A RecyclerView can detach and re-attach without being destroyed, for example inside a ViewPager or during transitions. The re-attach branch covers that case. Each `bind` call adds a new listener to whatever view is passed in. For a fresh view each time that is fine, but it still needs a look if `bind` is ever called twice on the same view. A test should check that detaching clears the adapter, re-attaching restores the same instance, and an attach while the adapter is already set leaves it unchanged.